The V2 NFT market fragment no longer builds against the rest of the module. It still uses names that the project no longer has: the old binding field, the old search field id, unclear one-letter members on the search bar's shape builder, and the old property and method names on the market list page. Its state is also hidden from the helper classes that now read it. The fragment should compile and behave as before: the styled search bar, search on the IME action, list pages reset to the first page when filters change, and the banner stopping on event 7.

Today the fragment keeps its binding in a private lateinit `binding` and reads `etSearch` from it. It styles the search bar through members named `e`, `o` and `b()`, and refreshes each `YTXBasePageNftMarketListPageV2` by setting `sortType`, `categoryName`, `filterParam`, `page` and `sortValue` before calling `requestList()`. Around it, the project has moved to different names. The V3 fragment and its Java editor listener now use `mViewDataBinding`, `searchInput`, `solidColor` and `gradientColors`, the new category adapter uses `intoBackground()`, and other shared code uses readable names such as `LogUtils` and `KeyboardUtils`. The V2 fragment still points at the old names, so it fails to compile.

The binding field becomes a non-private lateinit named `mViewDataBinding`, following the V3 fragment. `SearchEditorListener(this)` and `InputTextWatcher(this)` take the fragment itself. They probably read the binding, `filterParam`, `sortValue` and `sortOptions` directly, the same way the V3 Java listener reads `fragment.mViewDataBinding`. So I drop `private` on those fields and put `@JvmField` on `sortOptions` so a Java caller sees a plain field. I could add getters or move the logic back into the fragment instead. Exposing the fields is the smaller change, and it matches what the V3 list page already does with `tabTitles` and `fragments`.

In `bindView`, the shape builder calls become `solidColor`, `gradientColors = null` and `intoBackground()`, as in the V3 fragment and the new category adapter. Every `etSearch` becomes `searchInput`. The IME action, the editor listener and the text watcher are attached just as before. The observer on `pageConfigData` stays bound to `requireActivity()`, so it keeps receiving updates after this fragment's view is gone. Its value now needs an explicit cast to `BasePageNftComponentConfigData?`, which means the LiveData is probably declared with a broader type. The cast is a plain `as`, so anything other than that type or null would throw. I should check which types `pageConfigData` can actually carry.

For the list pages, the refresh loop writes to the page's current properties, `categoryId`, `sortBy`, `searchKeyword`, `chainName`, `pageNum` and `listType`, and calls `requestPage()`. The values stay nullable and are still passed on unchanged, null included, as the comment says. Still, pairing `sortType` with `categoryId`, `categoryName` with `sortBy`, `filterParam` with `chainName` and `sortValue` with `listType` is not obvious from the names. Before I settle it, I need to check how `YTXBasePageNftMarketListPageV2` uses each property, so that filter and sort values reach the request they are meant for. Resetting `pageNum` to 1 before each request has to stay.

The event handler still calls `stopAutoScroll()` on the banner for action 7, now through `mViewDataBinding`. As the comment warns, an event that arrives before `bindView` still throws `UninitializedPropertyAccessException`. Other files need to follow: the Java helpers that take this fragment should read `mViewDataBinding` and `searchInput`, and `BaseFragment`'s `bindView` signature now takes a non-null `ViewDataBinding`, which the V3 list page also adopts.

The first test is that the module compiles. After that, a test should check four things. The search bar gets the configured background colour with no gradient. Submitting a search through the IME action runs a refresh that uses the trimmed text. Each list page receives page number 1 and the current filter and sort values, including nulls, followed by exactly one `requestPage()` call. And event 7 after binding stops the banner's auto scroll.